In the play-music screen, the code that moves to the next or previous track keeps the playlist position in a local variable named `currentSocName`. The name suggests a song name, but the variable holds an integer index into the list. Anyone reading the wrap-around and random-pick logic has to work out that it is really a position. I want the variable renamed to something that plainly says it is the current song's index, in both the main playlist branch and the recommended-list fallback. Behaviour must not change at all. This is purely so the track-switching logic is easier to read and maintain.

The track-switching block has two branches. If `musicBeanList` has more than one entry, it reads the current position from `MusicPlaylistManager.getCurrentMusicIndex()`. In `MODE_LIST` it steps forward or back depending on `next`, wrapping to `size() - 1` when the index drops below zero and to 0 when it reaches `size()`. In any other mode it picks `new Random().nextInt(size())`. It then pulls the URL, id, name and image from that entry, calls `initMusicView()`, and writes the index back with `setCurrentMusicIndex`. If that list doesn't qualify but `recommendJson` isn't empty, the second branch parses it into `SleepListBean` items and runs the same logic on that list using its own getters.

The only problem is naming. Both branches call the int `currentSocName`, which reads like a string label. It sits right next to `musicName`, which really is a name, so a reader can easily confuse the two. The comments already talk about "index", "index 3 gives 0" and "the current index", so the variable name is the odd one out. I'll rename it to `currentSongIndex`. That matches the getter and setter on `MusicPlaylistManager` and says exactly what the value is.

I could also pull the shared wrap-and-pick logic out into a helper, since both branches repeat it, or rename other fields at the same time. I'm not doing either. The lists have different element types and getters, so a helper would change the method's structure, and that belongs in its own change. A pure rename keeps the review trivial and carries no behavioural risk.

The edge cases are the ones already handled, and they must come out identical. Stepping back from 0 wraps to the last item. Stepping forward past the end wraps to 0. Random mode may pick the current index again. The pre-increment and pre-decrement inside the ternary assign the variable to itself, which is odd but harmless. I'll keep that expression as it is, just with the new name, so evaluation order stays the same. The variable is declared separately in each branch, so I rename both declarations and every use inside each branch. The `getCurrentMusicIndex` and `setCurrentMusicIndex` calls stay exactly as they are.

Nothing outside this method should need to change, because the variable is local. Still, I'll search the file for any other `currentSocName` occurrences in case the same naming appears elsewhere. Any that turn up, I'll leave for a look rather than assume.

Tests should pin down the behaviour the rename must keep. With a four-item list in list mode, next from index 3 lands on 0, and previous from 0 lands on 3. In random mode the chosen index always falls within `[0, size)`. The stored index after switching matches the track whose fields were loaded. The same checks should run on the recommended-list fallback when `musicBeanList` has one or no entries.